The password-change click listener does not build. It refers to the generated protocol message types by dollar-joined names such as ProtoPlayer$PasswordMod$Builder and ProtoBasis$eCommand, and these do not resolve in Java source. The listener should compile against the generated ProtoBasis and ProtoPlayer classes and send the same password-modify request as before, so the password screen works again.

Right now the listener imports ProtoBasis$Instruction, its Builder, ProtoBasis$eCommand and the ProtoPlayer$PasswordMod types. When the password check passes, it builds a PasswordMod with an Instruction whose command is MODIFY_PASSWORD. The protocol messages are nested classes inside the ProtoBasis and ProtoPlayer outer classes. A dollar-joined name is not how source code refers to a nested class, so these imports and declarations fail. The logic itself is fine. Only the type references are broken.

I could import each nested type on its own, for example Instruction and PasswordMod. But then two different classes are both named Builder, and one of them would still need qualifying. I will import only the outer classes instead and write ProtoPlayer.PasswordMod.Builder, ProtoBasis.Instruction.Builder and ProtoBasis.eCommand.MODIFY_PASSWORD. That reads clearly and matches the fix in the other listeners, such as the donate, transcript and attack ones. Behaviour must stay the same: the same command, and only the PasswordEncoder forms of the old and new passwords are sent, with the confirmation never sent. Other files still using the dollar form need the same fix, and I still need to check them. A test should confirm the module compiles and that the built request carries MODIFY_PASSWORD along with the encoded old and new passwords.